Several identifiers across the Android app are misspelled. In the recording screen's view model there are `updateEquinome`, `textToSpeachReady` and `formatedTime`. Elsewhere there are `enqueCommand`/`dequeCommand` on the BLE command queue, `onCommendAdded`, `handleSharingSucess`, and `angleTreshold`/`gallopStepsTreshold`. These names make the code harder to search and read, and they invite copies of the same mistakes. Please correct the spellings throughout, including callers, log text and comments that refer to them. Behaviour must stay exactly as it is: metronome handling, spoken training summaries, BLE queue ordering and jump classification should all work as before.

In the recording view model, the metronome is driven by a private method currently named `updateEquinome(Integer value, boolean forceUpdate)`. It is called from three places. The debounced `metronomeRunnable` calls it with the slider value and no force. The enabled-switch callback calls it forced, passing null when the switch is off. The page-leave cleanup calls it with null to stop the loop. The text-to-speech ready flag is spelled `textToSpeachReady`. The `onInit` listener sets it only on SUCCESS, and the spoken summary checks it before speaking. The summary builder reuses a local `formatedTime` for the total length and for the walk, trot and gallop durations.

None of these names affect behaviour; they are simply misspelled. "Equinome" reads as a blend of the app's horse theme and "metronome", but the method only drives the metronome loop, so `updateMetronome` describes it accurately. The other two become `textToSpeechReady` and `formattedTime`. All of them are private fields, locals or a private method, so a rename inside the file is enough there. No external callers can exist, and Java resolves them at compile time, so a missed reference would fail the build instead of going unnoticed.

The same cleanup is needed in other files, and those renames do cross file boundaries. `BleCommandQueue.enqueCommand`/`dequeCommand` are public and called from many places in `BLEMonitor`: the characteristic read and write callbacks, the RSSI read path, the descriptor read and write callbacks, and the early-return branch when `gatt` is null. Every one of those call sites needs updating. So do the class comment and the comment in `read` about "exactly one dequeCommand", so the documentation matches the new name. The log string in `enqueueCommand` should change to match. The dequeue log already says "dequeue". Other classes may call the queue too, which still needs a look. The compiler will catch any missed callers.

`NewCommentViewModel` has a constructor parameter and field named `onCommendAdded`. Renaming the parameter does not affect callers, because Java passes arguments by position. `HorseSharingDetailViewModel.handleSharingSucess` is private. In `JumpDetailModel`, the two threshold constants are private finals, so renaming them leaves the 5-degree gap and the 15-step cap untouched. I'm deliberately not touching logic in any of these files, even nearby code. That keeps the change a pure rename that can be reviewed at a glance.

Edge cases are few because nothing semantic moves. Two risks remain: reflection or data binding that refers to a name as a string, and log parsing that depends on the old text. The view-model names I'm changing are private or locals, so binding expressions probably don't reference them. It is still worth searching the layouts for "Equinome" or "Speach" to be sure. The BLE log line will now read "enqueueCommand"; if anything greps logs for the old text, that needs updating as well.

Existing tests should keep passing without any change except name updates. If tests call `enqueCommand`/`dequeCommand` directly, they need the new names. A useful check is that `JumpDetailModel.getType` still returns NORMAL for a gap of exactly 5 and LATE or SOON just beyond it, and that `getGallopStepsFormatted` still gives ">15×" above 15 steps. For the queue, a test should confirm that commands still run one at a time and only advance on `dequeueCommand`.